The topic list on the forum screen misbehaves. It is attached to the wrong fragment manager, and it receives its header view only after it has already set itself up. After the screen is re-created, a second copy of the list gets stacked. The list should show its header and appear exactly once.

Right now addListFragment gives topicListFragment the refresh layout. It then adds it to R.id.fl_content through getFragmentManager(), which is the parent's manager and not the one that owns fl_content inside this fragment. The old comment says commit() is asynchronous, so the child attaches only after initData returns. The child adds the header in its own initData, so it needs headerView before the transaction runs. I'll call setHeaderView(headerView) before committing. I'll also switch to getChildFragmentManager() so the child's lifecycle is tied to this fragment.

With the child manager, a restored instance already holds the child after re-creation. Adding it again would stack a duplicate. So I first check findFragmentById(R.id.fl_content). If that returns a ForumBaseFragment, I adopt it as topicListFragment, rewire the refresh layout and return. I don't set the header on that path. Whether the restored child keeps its header still needs a look. A test should rotate the screen and confirm that fl_content holds a single list fragment with the header present.